Row click handling in the account setting list, and in similar list rows and views across the app, goes through an unclearly named helper, e5.d_2.a(view). That makes the code hard to read and maintain. These throttled click streams should read as the standard RxBinding clicks() extension on the view, and behave the same as before.

Right now each account row in AccountSettingListFragment builds its click stream with e5.d_2.a(binding.root). It applies B(1L, TimeUnit.SECONDS) to throttle taps to one per second, and in t it calls listener.onAccountSelected with schema.accountID. The d_2 name says nothing about what it does, and the same pattern is spread across many fragments and adapters. It also appears as ViewClickEvents.clicks in some places. I'm going to replace it with binding.root.clicks() from com.jakewharton.rxbinding4.view, which reads plainly. I won't add a local wrapper, because that would just be another opaque name.

The chained B(...).t { ... } calls stay as they are, so the throttle window and the callback should not change. What I still need to check is that clicks() returns the same observable type that B and t expect. I need the matching import in every file that switches over, and files that imported e5.d_2 directly should drop that import. A test should confirm that a tap still calls onAccountSelected with the row's account id, and that a second tap within one second is ignored.